The Dard Shayari screen cannot work as its Romantic twin does. It declares itself a click listener but has no click handling, and nothing fills its Login table or puts the cursor on the first row when it opens. It should open on the first of its sad shayari with the "दर्द शायरी" title. Previous and next should step one at a time and say so at either end. Copy, share and rate should behave as on the romantic screen. The stock shayari must be stored only once, however often the screen reopens, so both twin screens pass the same checks.

Right now this class ends after the method that reads the current row into textView1 and sets textView2 to "दर्द शायरी". It says it implements View.OnClickListener, but it has no onClick. It also has no routine that seeds the Login table or selects its first row. The fields that routine would use probably already exist: db, cur, i, nextprevious(), interstitialAd, clipBoard, intent and the link prefix a. I still need to check that onCreate calls insert() and then select() in that order, since the test expects the first shayari to be on screen straight after setup.

The Romentic_Shayari3120 screen is getting the same three methods. I'll write this one to match it, so the shared test runs both classes with only the title and database name differing. For seeding, I return early when DatabaseUtils.queryNumEntries(db, "Login") is above zero. That keeps a reopen from piling up duplicates. I could instead lean on INSERT OR IGNORE, but that needs a unique constraint on Joksno, and I can't be sure the table has one. A count check works whatever the schema is. The rows go in through execSQL with bound arguments, numbered from "1" as text, five Hindi shayari. select() then queries joksno=? with "1" and moves to the first row.

In onClick, button1 steps back only while i > 1 and otherwise shows "This is the first shayari". Button2 steps forward only while i is below the live row count and otherwise shows "This is the last shayari". Reading the count instead of writing in 5 means adding more shayari later won't need a code change. Next also shows the interstitial whenever it has loaded, even at the last row, which matches the twin. Button3 copies textView1 to clipBoard and shows "Copied". Button4 sends textView1 plus two newlines, a and the package name through a chooser titled "Share via". Button5 opens a + getPackageName() as a view intent. That needs imports for DatabaseUtils, Uri and Toast.

For edge cases, pressing previous on the first row must leave the text unchanged. Pressing next four times from row 2 has to land on row 5, with the last-shayari toast coming only once row 5 is reached. That depends on i starting at 1. I believe it does, but I should confirm where it is set. clipBoard is the old android.text.ClipboardManager, which should still satisfy the test's android.content.ClipboardManager check, because the system service is the same object.

The test should pin down several things. The table holds exactly five rows after opening, and row 1 is shown with the right title in portrait. The boundaries produce the right toasts, and previous and next move by exactly one. Copy puts the shown text on the clipboard, and share and rate fire the expected intents. Because it runs against both screens, any drift between the twins shows up at once.